The view binding class for the feedback screen in the "me" module does not compile. It refers to the module's layout and id resources through R$layout and R$id, which the Java compiler does not accept as a source reference to the nested resource classes. The same problem appears in other binding classes in this module and in the common library. I want these bindings to build again and to resolve the same layout and view ids as before, so that the feedback screen inflates and binds as it should.

Right now the feedback binding imports com.obroto.module.me.R$id and com.obroto.module.me.R$layout as if they were top-level classes. It inflates R$layout.activity_feedback with attachToParent set to false, and adds the root to the parent only when asked. In bind it walks a labelled missingId block. For each field it assigns an R$id constant to id, calls ViewBindings.findChildViewById, and breaks out on null. The ids cover appbar_layout, mCtlTitle, mEtAccount, mEtAddress, mEtDescriptionFault, mEtName, mIvBack, mTvCount, mTvDescriptionFault, mTvDist, mTvSubmit, mTvTime, mTvTip, mTvTitle, and probably more further down the block.

The cause is the naming form. Android's generated R class holds id and layout as nested static classes. In Java source a nested class is written R.id, and the dollar-sign name is only its binary name. The compiler will not resolve an import of R$id to that nested class, so every reference in this file fails. That in turn breaks the module build.

The fix is to import com.obroto.module.me.R once and qualify everything as R.layout and R.id. I could instead import the nested classes, as com.obroto.module.me.R.id and R.layout, and keep the bare id. and layout. prefixes. But that still leaves a name on every use that has to change, and it hides which package's R each constant comes from. Importing R itself matches how view bindings are normally written. It also matches what I am doing in the other bindings: the door-lock password binding uses the same module R, while the NFC and ad bindings use com.obroto.lib.common.R. The package of each import has to stay exactly as it is. Moving an id lookup to a different module's R would compile, but it could pick up a different integer for the same name and make bind fail at runtime.

There are a few edge cases. The change must reach every R$ reference in the file, including the lookups past mTvTitle that I have not yet gone over. One leftover would still stop the build. Comments matter less but should stay consistent. Some other bindings mention R$layout in their Javadoc, and I am rewording those to R.layout. This file's class comment only names the activity_feedback layout, so it needs nothing. The inflate call, the attach logic and the order of the lookups all stay as they are. That order decides which id is reported when several are missing, so I am leaving it alone.

The same edit has to go into the other binding classes that use this pattern, both in the me module and in lib.common. After that I should search the whole project for any remaining R$ imports or references in source.

For testing, the first check is simply that the module compiles. Beyond that, a test that inflates ActivityFeedbackBinding against a real context should pin down three things: inflate returns a binding whose root is the inflated view, every field is non-null, and with attachToParent true the root is added to the given parent. A second case should call bind on a view that lacks one of these ids and confirm that it fails rather than returning a partly filled binding.